A number blocked from the thread settings should stay blocked after the app is reinstalled. Today the test only checks that a fresh start's block list manager fetches the number. It never checks that the app's own block check reports the number as blocked again.

The current test blocks "+50936000002" through the thread detail settings dialog and waits for `getSettingBusiness().isBlockNumber` to turn true. It then builds a next start with `nextStart(app)`, calls `loadBlockList()`, and only waits for `getBlockedNumbers()` to contain the number. The local setting business still holds the block from earlier in the run, so the test cannot tell whether a reload restores local state. A real new install keeps nothing locally.

I will clear the local entry with `removeBlockNumber(new BlockNumber("+50936000002", 0))` before the next start, with a comment saying a new install keeps nothing. The wait will then require both that the manager lists the number and that `isBlockNumber` is true again. That pins down that loading the list from the server feeds back into the setting business. If `loadBlockList` does not already sync that local state, it will need changing too, and I still need to check that.